The inbox message list crashes when a network response arrives after the user has navigated away and the fragment's view is gone. The message-loading and message-sending callbacks should quietly do nothing in that case, so users don't hit crashes from late replies.

In InboxMessageListFragment, loadMessages asks socialRepository.retrieveInboxMessages for the inbox and then touches swipeRefreshLayout in both onSuccess and onError. onSuccess also rebuilds the messages list. The send path calls postPrivateMessage. Its onSuccess clears chatEditText and reloads, and its onError shows a Toast built from getContext(). These callbacks run whenever the request finishes. If the view has been destroyed by then, the view fields are probably stale or null and getContext() may be null, which is the likely crash.

The simplest fix that matches the other fragments in this pass (InboxFragment, GuildFragment, ChatListFragment and others) is to return early from each callback when getView() is null. Cancelling requests in onDestroyView would be cleaner, but the callback API may not support cancellation, so I'll stick with the guard. All four callbacks need it, including the error paths. A test should deliver success and error after the view is destroyed and expect no exception and no state change.